If the user leaves the full-screen image view while its image is still loading, the load keeps running. When it finishes, its callbacks act on a screen that has already closed. Leaving the screen should end any pending load so nothing touches a dead activity.

Today FullScreenViewActivity builds an image request and hands it to the shared request queue from MyApplication. Nothing ties that request to the activity's lifetime. If the user backs out or the activity is destroyed, the request still completes. Its listeners then run against a finished activity, and they probably update views, show a toast or dialog, or call finish. That can crash or leak the activity. The queue already supports cancelling by tag, so I tag imgReq with the activity before adding it, and in onDestroy I call cancelAll(this) before super.onDestroy().

Tagging with the activity itself keeps the cancellation scoped to this screen, so requests from other screens on the same queue are left alone. The alternative is checking isFinishing() inside each callback, which spreads guards across listeners. It also does nothing to stop the network work. ImagePreviewActivity has the same pattern, so it gets the same treatment. A test should start a load, destroy the activity before the load returns, and check that no error dialog or toast appears afterward.